In the call-setup code of AudioCallingActivity, the set that removes duplicate opponents has a one-letter name, `s`, which says nothing about what it holds. It should be renamed so its purpose reads at a glance. The same cleanup of vague names is wanted elsewhere in the codebase, and the behaviour must stay exactly the same.

Right now the activity wraps `opponents` in a raw HashSet named `s` and adds the caller looked up through `qbUserDbManager.getUserById` when that lookup is not null. It then copies the set back into a new ArrayList and takes `currentUser` out. The comment above explains what the set is for, but the name `s` does not, so I'm renaming it to `uniqueOpponents`. That is purely a rename. The raw types, the null check on `caller`, and the fact that copying out of a HashSet loses order all stay as they are.

Cleaning up generics or keeping the order (for example with a LinkedHashSet) would change behaviour. The comment notes that `opponents.get(0)` in initViews is not necessarily the first session id, and changing the set type would change that, so I'm leaving it alone. The same kind of rename is happening in other classes (`user2`, `sa1`/`sa2`/`sa3`), and those should stay rename-only as well. No new test is needed. The existing behaviour, including removing `currentUser` and the unordered copy, should come out the same.